The live-literal accessor objects, this one for AppContactInput and its siblings for other input classes, name their locals `tmp0`, `tmp1` or `tmp0_group`. Those names say nothing about what the local holds, so a reader has to trace each body to see that one local is the cached State copied from its field and the other is the State just created. Across dozens of near-identical accessors this makes review slow and mistakes easy to miss. The locals should have names that describe their role, used the same way across these objects, and behaviour must not change at all.

Each accessor in `LiveLiterals$AppContactInputKt` does the same thing. If `isLiveLiteralsEnabled` is false, it returns the plain value field. Otherwise it copies the matching State field into a local, `tmp0`. If that local is null, it calls `liveLiteral` with the key string and the default value, stores the result in a second local, `tmp1`, writes that into the State field, and returns its `.value`. If the local is not null, it returns `tmp0.value`. The names `tmp0` and `tmp1` don't tell you which is the existing State and which is the one just made.

The problem is readability. It matters most here because the file is a long run of near-copies, from the `boolWhen*` accessors through `hashFactor*`, the `str*` labels and the `marshall*` ones. The sibling objects for `AppleTeamInput`, `CheckoutFormCreateInput` and `ChallengeBulkUpdateStatusInput` have the same problem with `tmp0`, `tmp1` and `tmp0_group`. Their comments already call these locals "the State field read into a local", so the code and its comments don't line up.

My plan is to rename the local copy of the field to `state` everywhere. In this file I'll keep the two-local structure and call the new one `created`, so the else branch returns `state.value` and the creating branch returns `created.value`. The sibling objects use a single `var` that gets reassigned, so there `state` covers both roles. I considered changing this file to that single-`var` style, or adding a helper that does the check-and-create for every accessor. Either one would reduce repetition, but it would also change the control flow in generated-looking code that other tooling may expect in a certain shape. A pure rename keeps every branch, every field write and every key string exactly as it is, so it is easy to check by reading.

Some edge cases need care. The key strings contain escaped `\$` sequences, and the `@LiveLiteralInfo` annotations must still match them character for character, so I won't touch any string literal. The name `state` must not collide with a member of the object. The fields are all named `...State` with a capital S, or use backticks, so a local called `state` can't clash with them, but I'll check each object in case something is named plain `state`. The comment about the unsynchronized check-then-set, where the last write wins, stays accurate after the rename, and I'll leave it as it is rather than present it as something to fix here.

Beyond this file, the same rename goes into the other `LiveLiterals$...Kt` objects, including the ones with line-wrapped assignments in `CheckoutFormCreateInput`, where the continuation line that assigns `tmp0_group` also has to change. The sweep should cover every use of the old names in each accessor, so none is left half-renamed. The compiler will catch any leftover reference.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A useful check covers both paths. With live literals off, an accessor returns the field's value. With them on, the first call creates and caches the State, and a second call returns the same State's value. A value pushed to a key should also show up through the accessor, which proves the `created.value` and `state.value` paths are still wired correctly.